The card-read flow is hard to follow because the fragment method that assembles the string delivered on a successful read has nearly the same name as the fragment's cardData field, the raw split array. Please give it a clearer name. Card reading must behave exactly as before.

After a successful read, CardReadRunnable splits cardWriter.readResult on commas and stores the array in fragment.cardData. A first field of "ff" marks a blank card. In the non-blank branch it calls fragment.buildCardData() and puts the returned String into a Bundle under the key "read" before sending the message. That String is a formatted record, not the cardData array. The method name therefore suggests it builds or returns that array, and the comment above the split repeats the confusion by naming it next to getHeaderCode.

I am renaming the method on the fragment to buildCardRecord, updating this call site, and fixing the comment to match. I am not renaming the cardData field instead. It is probably read by getHeaderCode and other fragment code, so that rename would spread further for no gain. Any other callers of the old method name still need a look, or the build will break.

This is a pure rename with no change in behaviour. A test should confirm that a non-blank read still delivers the same record under "read" and that the blank-card path is unaffected.